The map lifecycle wrapper forwards destroy, pause and resume to the Google MapView through single-letter methods (c, e, f) whose meaning is unclear. Those calls should go through the map view's documented lifecycle methods instead, so the Google path is readable and matches the Baidu path.

In MapLifecycle, each transition sets state (3 for destroy, 2 for pause, 1 for resume) and then calls the Google view if one exists, otherwise the Baidu view. The Baidu branch already calls onDestroy, onPause and onResume. The Google branch calls c(), e() and f(), and nothing in the code says which lifecycle step each one is. I'll switch them to onDestroy(), onPause() and onResume() so both branches read alike. The state numbers and the call that runs before each state change stay as they are; this change touches only the Google method names.

This one file isn't enough on its own. GoogleMapAdapter also uses letter names for onCreate, getMapAsync, onSaveInstanceState, CameraPosition.zoom and CameraPosition.Builder, and TrackMapTest reads camera.a instead of camera.target. All of them have to move to the real names at the same time or the build breaks, and the test fakes of the maps classes probably need the same names too. A test should check that each transition reaches the matching Google method exactly once and never reaches the Baidu view when a Google view is present.